The device-screen tests set up their devices with bare manufacturer-type numbers such as 21 for the pool controller. A reader cannot tell which device kind is meant without looking it up. Each test should name its device type through the app's shared manufacturer-type constants, so the tests stay readable and follow the production values.

Today ControllerMaintenanceActivityTest builds its pool controller by calling DeviceScreens.device(21, serial, "Pool controller"). The 21 is a magic number. The sibling tests do the same thing with other values: 101 for the heat pump, 117 for the flow sensor, 230 for the irrigation valves, and 253 with 8 for the Sterilor Evo chlorinator. If the real type code ever moved, these tests would quietly build the wrong kind of device. I want every test to refer to the CtesWFBL constants, which is probably where the app itself decides which screen a type opens. I take it that 21 corresponds to MTYPE_LRPC_EU, but that still needs checking.

In this file the fix is small: add the import and replace the literal with CtesWFBL.MTYPE_LRPC_EU. The serial and the label stay the same. The same replacement has to go through the other device-screen and wizard tests, including newDevice and createProductWithManufacturerType, each with the constant that matches its literal. Nothing about how the tests behave should change. The maintenance test should still open the output test for this device exactly as it does now.